Several parts of the TCP client are hard to read because local variables and parameters carry one- or two-letter names that say nothing about what they hold. In the endpoint lookup, the parameter called `size` is actually the position of the lookup URL being tried. In the packet receive loop, names like `sO`, `sT`, `sF`, `p` and `rd` hide which header field or body each one holds. Please give these descriptive names so the code reads the way the header layout comment describes it. The client's behaviour must stay exactly the same.

`getServerIP` walks through `serverUrls` one entry at a time. It builds a request from the current entry plus device name, database type code and version. On a 200 response it splits the body on commas and returns the parts if there are at least two. Otherwise, and on any other response code or an exception, it calls itself with the next position. The guard checks `serverUrls.size > size && size >= 0`, so the parameter is plainly an index and not a size. Anyone reading `getServerIP(size + 1)` could reasonably think the argument is a count. I want to rename it to `urlIndex` and rename the split result from `p` to `addressAndPort`, matching the "address,port" wording in the comment above the function.

`receiveData` has the same issue, only worse. It allocates three scratch arrays, `sO` (4 bytes), `sT` (2 bytes) and `sF` (2 bytes), and for each packet it copies header slices into them. The comment gives the layout: bytes 5-6 are the category, 7-8 the type, 10-13 the sequence, and 14 is the encryption flag. The body starts at byte 16. So `sF` holds the slice at offset 5, `sT` the slice at offset 7, and `sO` the four bytes at offset 10. Naming them `categoryBytes`, `typeBytes` and `seqBytes` lets a reader check each `System.arraycopy` against the comment directly. For the same reason, `p` becomes `packet`, and `rd`, the copied body handed to `Crypto.decryptAES`, becomes `encryptedBody`.

I am deliberately not touching how the values are interpreted. `packetType` still comes from the offset-5 slice, and `authResult` from the offset-7 slice. Changing those derived names or the flow would go beyond a naming pass. It would also make this harder to review than a pure rename. For the same reason I am leaving `getServerIP` recursive rather than turning it into a loop. A loop would read more naturally as "try the next URL". But it would change control flow in a place where the fallback behaviour matters, and this change should be trivially checkable as behaviour-neutral.

Edge cases come down to keeping every reference consistent. Each use of the old names inside the functions has to be updated: the bounds guard, the index into `serverUrls`, all three recursive calls, every `arraycopy` source and destination, the `byteToInt`/`byteToShort` calls, the `data[14]` check, and both `String(...)` constructions over the body. The arrays are still allocated once per `receiveData` call and reused across packets, with the same sizes. Because `getServerIP` is private, renaming its parameter cannot affect callers elsewhere, which would only matter with named arguments anyway.

The same cleanup is going into another screen. There, the parsed `ResponseHeader` named `m` becomes `header`, and its `outCode`/`outMsg` uses are updated to match. Beyond that, nothing else should need to change. A compile is the main guard that no stale name remains.

Since behaviour is meant to be identical, tests should pin down existing behaviour rather than anything new. For `getServerIP`, a test could check three things: it returns the first response with at least two comma-separated parts, it moves to the next URL on a non-200 response or an exception, and it returns null once the index runs past the list. For `receiveData`, a test could feed a crafted packet and check three things: the sequence from bytes 10-13 reaches `notifySuccess`, the byte-14 flag selects the decrypt path, and the body is read from byte 16 for `packetLength - 16` bytes. Those checks would catch any slip in the renamed offsets.